In AuthorizedCheckTask, the HttpAgent that checks whether a user has authorized an app's custom data is named loginRequestAgent, as if it were a login request. The misleading name makes the authorization-check flow harder to read and maintain. The variable should carry a name that matches its purpose, with behaviour unchanged.

AuthorizedCheckTask builds its HttpAgent with api.client.buildCheckAuthorizeRequest(uid, appId, scope), then calls execute. It measures the elapsed time and, on failure, reads getCode and logs "check authorized failed". The local is named loginRequestAgent, probably carried over from a login task where that name fit. Here it makes a reader think a login is happening. BasicUserInfoTask has the same problem, and I'm fixing it there too as userInfoRequestAgent.

I'll rename the local to checkRequestAgent and update each use within this try block: execute, isSuccess and getCode. It is method-local, so nothing outside the method changes. Only a rename, not extracting a shared helper across the tasks, keeps the change small and leaves the behaviour clearly the same. It needs only a compile check. Existing tests of the success and failure paths should still pass, including the code taken from getCode on failure.